The multi-user VoIP callbacks (UserIdToVidCallback, and alongside it the agent-visibility, chat-rule and user-lookup callbacks) store their captured state in fields whose names start with an unclear `val$` prefix, and their constructors take a long `openMultiUserVoipCallback` parameter. This makes the openMultiUserVoip flow harder to read and review than it needs to be. The fields and constructor parameters should have plain, readable names. How each callback resolves ids, which error codes it reports and where it hands off must stay exactly as it is.

UserIdToVidCallback holds two final fields, `val$callback` and `val$userIds`. In onResult it reports onError(8) if no profile exists. Otherwise it parses a UserId2VidRsp and resolves each user id with findVidByOpenId. A zero vid puts the id in notFoundUserId and leaves that slot of userVids at 0. A parse failure calls handleError(2, userIds) and returns. If any id is missing, it calls onErrorUserList(2, notFoundUserId). If all ids resolve, it runs the native chat-apply check when isChatPermissionEnabled is true, and otherwise goes straight to getUserByIdWithScene. The logic is fine. What slows a reader is the `val$` prefix repeated on every access, and the mismatch between the `openMultiUserVoipCallback` parameter and the field it fills.

My plan is a pure rename. The fields become `callback` and `userIds`, and the constructor parameter becomes `callback`, so the parameter and field names line up. I'm keeping the `this.` qualifier throughout, in the constructor and in onResult. In the constructor it is required, because the parameters now shadow the fields. Elsewhere it keeps the style consistent. I considered a bigger cleanup, such as folding these small classes into lambdas inside the OpenApiJsUtil factory methods (createUserIdCallback, createCharRuleCallback and the rest). That would touch the call sites and the control flow. A rename keeps the review trivial and the behaviour identical.

The risky part is name collisions. In UserIdToVidCallback the local array is called `userVids`, but this class has no field by that name, so nothing is shadowed. In CharRuleCallback and UserLookupCallback the field really is `userVids`, and the constructor parameter has the same name, so every assignment must go through `this.`. The onResult parameters (errorCode, data, denyVids, applyVids, datas) don't clash with the new names. Constructor parameter order stays as it is in each class, because the factory methods pass arguments by position and the classes don't share one order.

The same rename has to be applied to CharRuleCallback, UserLookupCallback and AgentVisibleCallback so the flow reads consistently. These fields are package-private, so I still need to search the package for any other code that reads a `val$` field directly. It is probably only the factory methods, and they only call the constructors, but I shouldn't assume that without checking. No public signature changes.

Because nothing observable should change, tests should pin the existing contract. Without a profile, only onError(8) fires. A malformed payload gives handleError(2) with the original ids. Unresolved ids give onErrorUserList(2) listing exactly those ids, in input order. With every id resolved, the chat-permission flag decides between nativeCheckUserChatApply and getUserByIdWithScene with scene 4, and the vids keep the index of their user ids.